The order view-model classes are being renamed. The row view-model now called OrderSubItemViewModel becomes OrderItemViewModel, and the old OrderItemViewModel gets a new name. The item_order_sub_view binding still points at the old name, so it will not compile or bind. It needs to use the renamed type.

ItemOrderSubViewBinding holds a protected @Bindable mVm typed as OrderSubItemViewModel. It imports that class from com.weltanix.module.shop.order.vm, declares an abstract setVm that takes it, and returns it from getVm. The class doc also names it. After the rename, that type lives under the name OrderItemViewModel, so every one of these spots has to say OrderItemViewModel. I can't keep the old name as an alias, because Java has no type aliases. Leaving a subclass in place would confuse things, because OrderItemViewModel is the name the sibling binding used to hold.

The order matters here. ItemOrderViewBinding has to move to OrderItemVM at the same time, or its OrderItemViewModel references would resolve to the row class. ItemOrderSubViewBindingImpl has to update its setVm override, the cast in setVariable and the local in executeBindings to match. Its dirty-bit logic stays as it is. I still need to check the XML layouts, adapters and callers for old references. A build plus a test that binds a vm through setVariable should show the cast works.